The last constructor parameter of KsNativeAdSource is called sourceTag. The same argument is named inconsistently across ad source and worker classes: cacheType, logTag, sdkAppId, token, json, and others. That makes it look like each one means something different. It should be named for what it carries, positionId, so that readers and new adapters don't misread or misuse it.

KsNativeAdSource passes its sixth String argument, called sourceTag, straight to the BaseKuaishouAdLoader constructor. It does nothing else with it. Sibling adapters pass the same slot through under other names: cacheType in TTExpressNativeAd, logTag in KsRewardVideoWorker, sdkAppId in SplashAdWorker, token in QyRewardVideoAd. Probably all of these reach the same base field, which is the position id. The names hint at meanings the value doesn't have, so a reader could treat it as a logging tag or cache key.

I'll rename the parameter to positionId here and in the other adapters, and leave the types and argument order as they are. That way no call site or behaviour changes. I'm only renaming local constructor parameters and not touching the base classes, so the rename stays low-risk. Because nothing runs differently, no new test is needed beyond checking that everything still compiles. The few adapters I haven't swept, such as MintegralSplashAd, which still uses adId, still need a look.